In the dynamic feed fragment, when an item-change broadcast triggers a refetch, the fetched data is written back at a remembered list position. If a second broadcast arrives, or the list changes before the response returns, the wrong item gets overwritten. Refreshed data should always land on the item it belongs to. The fragment should also not crash in onDestroy if its broadcast manager was never set up.

Right now the receiver scans the adapter's data for the Dynamic whose id matches the broadcast's "id" extra. It stores that index in the field receivePos, then either removes the item or calls getData(did). When getData's response arrives, it calls updataDynamic(receivePos, data). The existing comment already admits the risk: a second broadcast overwrites receivePos before the first response comes back. A deletion, a refresh or a load-more in between also shifts positions, so the update can hit the wrong row or go out of bounds. The fix is for the response handler to find the item again by did, which getData already receives, and update that index. If the id is no longer in the list, nothing is updated. I keep receivePos for the immediate remove path and just correct the comment. Carrying the position into getData as a parameter would still go stale if the list changes, so looking the item up by id is the robust choice.

Separately, onDestroy unregisters through broadcastManager without a check. If the fragment is destroyed before that manager is assigned, this throws a NullPointerException, so I guard it with a null check. A test should fire two broadcasts for different ids before either response returns and check that each item gets its own data. It should also remove an item before a pending response and confirm that no other item is overwritten.